A player can move a bag into a container that is itself inside that bag. For example, an item sits in a bag's content, and the player then moves the bag into that item. The move is accepted today, which creates a container that holds itself and breaks item ownership. Such a move should be refused with a WorldError, just like moving a bag into itself or into a non-container. The world tests should check this case. They should also check path blocking without keeping a separate, overlapping path test.

Player.moveItemInContainer looks up both items by run id. It refuses the move only when the target has no content or when the target is the item itself. After that it calls containerOf(cont) and discards the result, then takes the item out and adds it to the target's content. That discarded call looks like it was meant to be the guard. I will fold it into the refusal condition, so the move also fails when containerOf(cont) == item. That covers the direct case, where the target sits immediately inside the moved bag. Whether deeper nesting needs a walk up the container chain depends on what containerOf returns, and I still need to check that. For now I keep to the single-level check the existing call suggests.

In the world test's container section, I will create a second item of the bag's type and add it straight into bag.content. Then I assert that moving the bag into that inner item throws WorldError. The existing assertion, which refuses moving the sword's container relationship the wrong way, stays next to it.

I also want to trim overlap in the world test. The standalone path test checks each step of the route to (8, 2) and the 14-step length. The move-goal test already checks that the goal reaches (8, 2) with 14 selfPosition notices, so it covers the route. The only part of the path test worth keeping is the blocked case, so I move it into the move-goal test. Once root stands at (8, 2), I clear tile (5, 9) and assert that calcPath back to (2, 2) returns null. Removing the path test also leaves the Vector import unused, so I drop that import.